The view binding classes call a lookup helper with an unclear single-letter name, `Utils.c`. That name says nothing about what the call does: it finds a required view by id and casts it to the expected type. The same classes also keep their view references after the fragment's or view holder's views are gone, because there is no way to clear them. Each binding should use a clearly named lookup. Each should also let the owner release the bound views once, and fail loudly if it is released twice. This makes the code readable and stops stale views from being held.

In CameraFragment_ViewBinding the constructor assigns seven view fields through `Utils.c`, passing the view, an id, a field description and the expected class. These are recyclerView, emptyTextView, controllerLayout, selectAllLayout, cancelLayout, removeLayout and cameraButton. It also copies a few strings from resources into fields. The class declares `implements Unbinder`, but this file has no unbind method, so nothing ever clears `target` or the view fields. The fragment can keep referencing views after they are torn down.

I am renaming every call to `Utils.findRequiredViewAsType`, keeping the same arguments. The name then describes the contract: the view is required, and it is returned already cast. I am deliberately not changing any ids. The comment near `speed_dial_quickaction` notes that `CameraFragment.onClick` matches the same id, so the two must stay in sync. Leaving the id alone keeps that coupling intact. The helper itself lives in `butterknife.internal.Utils`. I still need to check that it exposes `findRequiredViewAsType` with this signature, because every binding in the app relies on it.

For unbind I follow the usual shape. I read `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, then null out `this.target` and each bound view field. The copied strings (emptyStarred, emptyTranslator, confirmDeleteMsg) are plain resource values, not views, so I leave them alone. Nulling only the view fields matches what the comment there says about them living until the next bind.

The same treatment goes to the other bindings: HistoryFragment, the LanguageAdapter view holders, BaseTranslateFragment and the starred adapter's holder. In the starred adapter's binding, the R import also needs to point at the app's own package, so `R.id.checkbox` resolves to this app's id. The callers (the fragments) probably need to keep the returned Unbinder and call it when their views are destroyed. I should look at where each binder is created.

A test should cover two things. After unbind, every view field on the target is null. A second unbind throws `IllegalStateException` with that message. Binding against a layout that lacks one of the ids should still fail with the field description in the error.